The venue list screen does not match the current venue model. It still uses location fields and accessors (latitude, longitude, getLabel, getLatitude) that the location type does not provide, since it uses lat and lng. It also hands the list adapter a list of a different type. The screen should compile and keep showing nearby venues with their coordinates and addresses.

VenueListActivity still reads ven.location.latitude and ven.location.longitude when it asks the Geocoder for up to 5 addresses. When it turns each search-result Venue into a MediaMetadata, it calls getLabel() and getLatitude() on the location. Other code already reads location.lat and location.lng, and response.venues, so this activity does not match the model. I will switch the Geocoder call and the MediaMetadata mapping to lat and lng. The path becomes getLocation().getAddress() and the latitude getter becomes getLat(). I still need to confirm that the location class really has getAddress() and getLat(). Venue is gaining getLatitude(), getLongitude() and getDistance(), but those live on Venue, not on its location.

The adapter is the less obvious part. VenueAdapter is being constructed with the MediaMetadata list, but it probably expects the Venue objects themselves. Passing searchResult.response.venues fixes the type. It also means a row index lines up with the list that a click listener indexes by position, the way the search screen's listener already reads searchResponse.response.venues.get(position). The catch is that the timestamp sort runs on the MediaMetadata list, which then no longer drives the displayed order. I want to check whether anything still relies on that sorted list. A test should check that the activity compiles and that each row shows a venue's name and address. It should also confirm that tapping row n returns the coordinates of venue n.